On phones in time zones west of UTC, the daily free allowances do not reset when the Daily screen says they will. The screen counts down to local midnight, but the day-break check runs against midnight UTC. In New York that is several hours early in local time, so the reset and its scheduled check disagree with what the user is shown. The day-break check should be scheduled for, and reset the allowances at, the device's own local midnight. A rewards test should pin this down on a zone west of UTC.

Today `performTimeCheck` in `TimeService` stores the local epoch day, builds tomorrow's local date at 00:00, and then attaches `ZoneOffset.UTC` to it. For a device in America/New_York, that target instant falls hours before the local midnight the screen counts down to. `ChronoUnit.HOURS.between` truncates, so the reset fires once the gap drops under a full hour. That happens against the UTC instant, and the follow-up check is probably armed for that same wrong moment. The fix is to attach the device zone, `mNow.getZone()`, to the target so the window is measured against real local midnight.

Changing the zone alone leaves a gap. If the check runs right at local midnight, as when the alarm fires, `ZonedDateTime.now()` already reports the new date. The next target is then about 24 hours away, `mHours` is large, and nothing resets. So I need to detect a day change. I'll read `user_free_daily_last_checked_date` before overwriting it, defaulting to today's epoch day so a first run isn't treated as a new day. I'll then also reset when that stored day is earlier than today. That is cleaner than trying to nudge the alarm past midnight. A backwards clock gives an earlier date, which the `<` comparison ignores. The doc comment and the inline example both describe UTC behaviour and need rewording to local time.

The test in `RewardsTest` should switch the JVM default `TimeZone` to America/New_York, because `ZonedDateTime.now()` reads it. It must restore the old zone in a `finally` so other tests are not affected. It signs in a verified user, opens the Daily screen, and backs out, which with the day-break switch on should start the service. It then builds the service from the next started intent and runs a start command. Finally it asserts that the next scheduled `AlarmManager` alarm triggers exactly at tomorrow's local start of day, as epoch millis.